The image gallery has several crash and dead-end cases. If a page's download finishes after the fragment has left its activity, the app crashes when it tries to update the image menu. If a cached image fails to decode, the page stays blank with no way to recover. If the current item has no images, the share action indexes past the end of the image list. The fragment's arguments are also not kept by the framework. The gallery should survive these cases quietly, and a failed cached image should offer a retry.

The page fragment overrides setArguments to pull IMAGE_PATH out of the bundle, but it never calls the superclass. So the Fragment base class never stores the arguments, and anything that later reads getArguments() or restores the fragment gets nothing. Calling super.setArguments(args) first keeps the current imagePath handling and lets the framework hold the bundle as well. In the download completion path, the code casts getActivity() and calls enableImageMenu or disableImageMenu straight away. When the fragment is detached, for example after a rotation or when the user leaves mid-download, getActivity() returns null and this crashes. A null check is the smallest fix. Cancelling the task on detach would be cleaner but needs wider changes, and the cache entry should probably still be written even when no activity is around.

On a cache hit the bitmap is decoded synchronously, and the catch block is empty, so a bad cached file leaves a blank page. The progress bar is already hidden there. Showing retryButton matches the download failure path and lets the user fetch the image again, and the comment needs to say so too. I still need to check whether retry skips the stale cache entry rather than hitting the same failure again.

The share-text update reads images.get(mPager.getCurrentItem()). When an item has no images, the list is empty and the index is out of range. Returning early when idx >= images.size() leaves the share text unset, which is acceptable for a page that does not exist. Tests should cover a completion arriving after detach, a corrupt cached file that shows the retry button, and an empty image list in the share update.